When a logo design has a link on one of its stickers or text items, the save dialog should offer PDF first, because PDF is the format that keeps links clickable. Today the link check only reflects whichever sticker or text view happens to be last on the canvas. A link on an earlier element is therefore missed, and the save dialog may not lead with PDF.

Right now hasStickerLinks walks every child of canvasLayout2, but it assigns hasLink fresh for each ColorStickerView or StickerView. Only the last such view decides the result, and the method's own comment says so. If the first sticker carries a stickerLink and a later text view does not, the method returns false. Other view types leave the flag alone, and an empty canvas gives false. The simplest fix is to OR each view's result into hasLink. I could return early on the first hit instead, but OR-ing keeps the loop shape and the comments intact. I'll update the header comment to say "any" instead of "the last".

Separately, showSaveDialog2 doesn't refresh isLinkAvailable before it builds the dialog. I need to set it from hasStickerLinks() at the top of that method so that a link added since the flag was last computed is seen when the dialog opens. Whatever else writes isLinkAvailable probably deserves a look too.

A test should put a linked sticker first and an unlinked text view last, open the save dialog, and check that PDF is offered first. It should also confirm that a canvas with no links behaves as before.